The hand-maintained Moshi adapters in this codebase each import Moshi's internal Util helper under a different alias: JsonAdapterUtil in some, JsonErrors, AdapterUtil or JsonUtil in others. The calls behind the aliases are identical, so the naming varies for no reason. That makes the adapters harder to read side by side, harder to search, and harder to compare with the code Moshi's codegen emits. I'd like every adapter to refer to the helper the same way, with its plain name, and no change in parsing behaviour.

In this adapter the internal Util object is imported as JsonAdapterUtil. Through that alias it calls unexpectedNull when is_enabled comes back as an explicit null. It calls missingProperty when isEnabled is still unset after the loop, on both the fast path where mask0 == -7 and the reflective constructor path. The alias also supplies DEFAULT_CONSTRUCTOR_MARKER for getDeclaredConstructor. Other adapters, such as the BankTransfer*, AbleToOrder*, CartsResponse and Config* ones, do the same work under JsonAdapterUtil, JsonErrors, AdapterUtil or JsonUtil. Nothing depends on the alias names. They are purely local spellings.

I could pick one alias and standardise on it. Dropping the alias altogether is simpler, though. The plain Util name matches what the generator normally writes, and it leaves nothing new for anyone to choose. The risk is a clash: if a file already imports or declares something else called Util, the unaliased import becomes ambiguous. Each file needs a quick check for that, and probably none of these adapters has such a conflict. Every reference to an alias must change together with its import, or the file won't compile. In this file that means the unexpectedNull call, both missingProperty calls and the constructor marker. The same sweep covers the files I haven't opened yet.

Behaviour is unchanged, so existing adapter tests should still pass without edits. Compiling is the main check. If coverage is thin, I'd add tests here for three cases: a null is_enabled throws unexpectedNull, an absent is_enabled throws missingProperty, and a payload that omits the defaulted fields still goes through the reflective constructor.